The network fallback for car key commands does not build. The executor calls methods with unclear one-letter names on its disposable container and on its RxJava chains. It also passes the command to the event payload under a parameter name that the payload does not accept. I want it to compile against the real RxJava 2 API and the current `CarKeyData` signature, with the same behaviour as before. The command is sent, progress is polled until "SUCCESS" or "ERROR", waits are bounded, and the result is reported on the main thread. Until this is fixed, no app build that includes the network key strategy can ship.

The executor does its work in one chain. It calls `carKeyRepository.updateKeys`. If the returned status is already "SUCCESS" or "ERROR", it uses that status directly. Otherwise it polls `getKeysProgress` with the key's `rpc_key` and `rpc_channel`, once a second, until a final status appears. There is a 30-second bound on the polling and another on the whole chain. Errors go only to `onCommandResult` as FAILURE. The chain's operators are spelled `f`, `K`, `J`, `r`, `y` and `d`, and the container calls are `a` and `d`. None of these resolve on `Observable`, `Single` or `CompositeDisposable`, so nothing compiles.

I am mapping each call to the operator its position and arguments imply. Inside `repeatWhen`, the one-second call has to be `delay`. The predicate on the status is `takeUntil`. The two `(30, SECONDS)` calls are `timeout`, one on the polling Observable and one on the outer Single. The polling has to be reduced back to a Single inside `flatMap`, and that is `lastOrError`. Taking the last item gives the final status that `takeUntil` lets through. An empty stream becomes an error, which is then reported as FAILURE. The transformer call is `compose`, which fits the `compose(AuthRxTransformers.singleLogoutOn401(...))` fix being made in other use cases. The container calls become `add` and `dispose`. `getKeysProgress` probably comes back as a platform or nullable type, so I assert it with `!!` before chaining.

`CarKeyData` takes `command`, not `carCommand`. `CarKeyStrategyFactory` has to pass `carKeyRepository` and `getaroundConnector` when it builds the executor. Any other callers of that constructor probably need a look as well. A test should cover three cases with fake repositories. First, an immediate "SUCCESS" yields SUCCESS. Second, a progress stream that turns "ERROR" yields FAILURE. Third, a stream that never finishes yields FAILURE under a test scheduler after 30 seconds.